Table layout code in TableRowGroupBox and TableBox carries throwaway local variables that exist only to hold a cast or a bound used once, such as a row cast before `applySpanHeight` and a text box cast before `isBlank`. They add noise without meaning. The code should read more directly, with layout, hit-testing and blank-text handling unchanged.

In TableRowGroupBox, after setting a child's height, the code casts it to TableRowBox into a local `r` only to call `applySpanHeight(parentBox.style.vSpacing)`. When adding a child, it casts a TextBox into `w` only to check `isBlank()` and return early, so blank text never produces an anonymous row. Neither local is used again. I'll fold each cast into its single call site. Pattern-matching instanceof would be tidier, but I'd need to check the project's Java level first, so a plain inline cast is the conservative choice.

TableBox's hit-test has the same shape: `br` is computed as `width - rb` and used once in the x bound check, so I'll inline it. I'll keep the comparison exactly as it is, `x >= lb` inclusive and `x < width - rb` exclusive. Behaviour doesn't change, so existing tests should cover it. The things worth confirming are that blank text still adds no row, that span heights still honour vSpacing, and that clicks on the right border edge still miss.